Several test classes work out a screen position inside an actor with the same long chain: local to stage coordinates, then stage to screen. Each test also rolls its own recursive walk to find actors in the stage tree. The shared test base should offer both, so tests read clearly and stop duplicating this plumbing.

Today `click` in the test base builds a `Vector2` at the actor's centre, runs it through `localToStageCoordinates`, then through `stage().stageToScreenCoordinates`. Tests that drag tiles onto the puzzle or tap a list row repeat that chain inline, some with fully qualified `com.badlogic.gdx.math.Vector2` names. I'm pulling the conversion into a protected static helper that takes an actor and a point in that actor's own coordinates and returns screen coordinates. `click` will use it too, so there's one path. It creates its own `Vector2`, so callers' vectors never get mutated.

The private `collect(Group, ArrayList<Actor>)` already walks the tree, skips invisible actors and adds them to the list topmost first. PuzzleTest keeps its own copy that doesn't skip invisible ones. Making the base method protected lets that copy go. The visibility filter is a small change in behaviour, though, so the test's assertions over every `MathsTile` should be checked against it. Tests should still hit the same centres and cells as before.